The link validity hashcode migration can record the wrong status or move on too early. In phase one and phase two, a worker that finishes quickly can bring the active-worker count to zero while other partitions are still waiting to be submitted. In phase one, the status set after all submissions can also overwrite a PHASE_1_FINISHED already recorded by a finished worker, leaving it stuck at PHASE_1_PROCESSING. The migration should report its status correctly and treat a phase as done only once every partition's worker has finished.

Right now each partition loop submits the child callable to migrationExecutorService first and only then calls workerThreadsActive.incrementAndGet(). The finished callback, from childFinishedCallback, decrements the counter. So a fast worker can decrement before its own increment happens. The counter can drop below zero, or reach zero while partitions remain unsubmitted, and whatever the callback does at zero can fire early. Phase one has a second ordering problem. updateStatus(PHASE_1_PROCESSING) runs after the loop, so it can overwrite a PHASE_1_FINISHED that a worker has already recorded.

The fix is to increment before submit in both the phase one and phase two loops, and to move the PHASE_1_PROCESSING update ahead of the phase one loop. I prefer this to adding locking around the callback. The counter is already atomic, and the only flaw is the order of operations, so reordering is enough and keeps things simple. I will update the comments to say the counter now goes up before submission. Phase two has no matching status update in these loops, so only its counter order changes. I still need to check whether the callback does something else at zero, such as counting down the latch that phase two waits on, and confirm it now behaves.

A test should use an executor that runs tasks synchronously on submit. With several partitions, it should check that the counter never goes below zero, that the finished handling runs only after the last partition, and that the final phase one status is PHASE_1_FINISHED rather than PHASE_1_PROCESSING.